The sport-aim and sport-detail screens drive their handlers and chart modes with bare numbers such as 0, 0x10, 0x20 and 0x30. Readers have to guess what each value means, and a mismatch would break the refresh or chart view without anyone noticing. Every call site should name its message or mode.

In SportAimActivity, two places ask the handler to refresh the labels with handler.sendEmptyMessage(0). The first is after a seek-bar change, which calls countDistanceAndCalories(mGoal). The second is after the stored aim is applied to circularSeekBarNew. The only thing tying the 0 to the label refresh is a comment. The handler probably switches on a named value, sport_aim. So I'll send sport_aim at both call sites. That makes the sender and the receiver use one definition, and the comment can just say what sport_aim does.

SportDetailActivity has the same problem. It uses 0x10, 0x20 and 0x30 for the today, week and month views. These go through parseSport, data_type and its handler message, so I'm switching them to LineChartView.today_type, week_type and month_type and a draw_msg constant. I still need to check that each constant has the exact value its literal had, and that the handler's switch uses the same names. The behaviour should not change. A test should show that moving the seek bar and loading a saved aim both still update the goal, distance and calorie labels.